The missing-field check in CreatedDateRangeFilterElement's deserializing constructor calls `vs0.F`, a helper whose name says nothing about what it does. It should name the kotlinx.serialization missing-field call directly, so the failure path reads clearly and matches the other serializable classes.

The constructor takes a seenFields mask and requires both low bits. If `3 != (seenFields & 3)`, it calls `vs0.F(seenFields, 3, descriptor)` and then `throw null`. The comment already treats that call as a throw-missing-fields routine. The only problem is the unclear name. The sibling classes (BackupStatusFilterElement, ExportablePreferences, SavedFilterElement, WorkLogEntry) are switching to `PluginExceptionsKt.throwMissingFieldException`, so I'll do the same here and add the import.

I'm keeping the arguments exactly as they are: the mask, the required value 3, and `CreatedDateRangeFilterElementSerializer.INSTANCE.getDescriptor()`. The trailing `throw null` stays too, so the branch still ends abruptly if the call ever returned, and the behaviour is unchanged. I probably shouldn't touch `vs0` itself until I've checked its other callers. A test should decode input missing either date field and confirm that a missing-field exception is raised, while input with both fields still constructs the object.